Across the app, simple list rows (a title, a subtitle and sometimes action buttons) are each inflated from their own XML row layouts, such as the shared record row, the fleet person row and the order-receiving row. This is duplicated and inconsistent. All these lists should build their rows one uniform way, keeping the same view IDs so the existing binding code keeps working.

Right now the commission fragment's adapter in ProcommissActivty passes R.layout.item_record_row to BaseQuickAdapter. Its convert fills R.id.tv_row_title from the row map's "name" entry. The same pattern recurs in DriverReChangeActivity, DriverStateListActivity and several adapters. A few of those use their own layouts with different IDs, like tv_fleet_title and tv_fleet_sub. I want one place that builds the row view in code: a small Rows helper in the adapter package. Rows.row(context) gives the plain title/subtitle row, and an overload takes extra IDs for action buttons.

The least invasive hook is to pass 0 as the layout ID and override onCreateDefViewHolder so it returns createBaseViewHolder(Rows.row(parent.getContext())). convert stays as it is, because the helper keeps tv_row_title and tv_row_sub. The catch is that the generated row must carry exactly the IDs convert looks up, or setText will fail. Adapters that used other layouts need their IDs renamed, and their button labels set in convert, since the XML no longer supplies them.

This file only needs the Rows import and the override. ViewGroup is probably imported already, because onCreateView takes one. A check should confirm that each list still renders its title and subtitle text.